The start command's class comment repeats the README in detail: system properties, the screenshot path, login and handover behaviour. Two copies will drift apart as the command changes. The comment should just say what the class is for and leave the details to the README.

Today the class comment on StartApp spells out the whole start flow. It lists the -Dstart.login, -Dstart.tab and -Dstart.activity properties, says texts are printed, names the target/screens PNG path, and says a handover from a logged-out activity to login is followed. The README already documents this. Any change to a flag or to the handover behaviour would have to be made in both places, and the comment is the one likely to go stale. I'll cut it to a single line that points at the README's start command and says the class launches an activity and prints and draws what it shows.

The texts(View) helper also carries its own doc comment. It is now called from other tests, such as MainFragmentTest checking the tab labels. I'm dropping that comment too, since the name and signature say enough. Nothing about behaviour changes, so no test is needed for this edit. The existing tests that call texts still have to compile and pass.